The refresh-token callback, like the other login callbacks, is written against the unclearly named types d_2, b_2 and w_2 and calls methods such as a(), b and a(...). That makes it hard to read and ties it to opaque types. It should be written against the standard Retrofit callback API and behave exactly as before. On success it reloads user data and stores the new tokens.

Today RefreshTokenCallback implements d_2<TokenData>. Its response handler is a(b_2, w_2). It reads the body through the field response.b and checks response.a() for success. On success it calls fetchProjectList, fetchAvatarList and fetchUserInfo with the access token. On a transport failure, b(...) only logs the call and the exception. These types correspond to Retrofit's Callback, Call and Response. The sibling callbacks for OTP, email OTP and password login are being moved to those types in the same pass, so this one has to follow. Otherwise the host would be enqueueing calls with mixed callback types.

The move maps the methods one to one. Callback replaces d_2. onResponse and onFailure replace a and b. response.body() replaces the body field, and isSuccessful() replaces a(). I keep the logic identical, including the existing assumption that a successful response carries a non-null body with an access token, and leaving loginInProgress set to FALSE as it is now. This file never reads the error body, so it doesn't need the IOException handling the email OTP and password callbacks gain. The callers that enqueue this callback probably need a look so they use a retrofit2 Call. A test should pin two things: a 2xx response with tokens triggers the three fetches, and onFailure only logs.